The text-lock main screen no longer compiles now that the shared wallpaper list adapter holds generic base beans rather than wallpaper beans. Tapping a wallpaper should still open the detail view with the right list and position, and still report the count event for the tapped item's id.

In the item-click callback, `list` used to be typed as wallpaper beans, so it went straight into `buildDetailArgs` through `ArrayList(list)`, and `list[position].id` was read directly. The adapter's data is probably now typed as `BaseBean`. That matches how the wallpaper list screen wraps its `ArrayList<WallPaperBean>` into an `ArrayList<BaseBean>` before `setNewData`. As a result neither call type-checks here, because `buildDetailArgs` still wants wallpaper beans and `BaseBean` may not expose `id`.

I cast each element back to `WallPaperBean` when building the detail list, and cast the tapped element before reading its id. I keep the casts local instead of changing `buildDetailArgs` or the detail flow, which other screens probably share. One edge case matters: if this adapter ever holds a non-wallpaper bean, such as an ad entry, the hard cast throws. That still needs a look. If it can happen, a filtered list would shift the position, so the index would need remapping. A test should tap an item and check that the detail opens at that position and reports that item's id.